The voice-file download in the voice menu list adapter measures and formats timing data that nothing ever uses: the builders are thrown away and never logged. This dead code clutters the download path, so it should go, and downloads must behave exactly as before.

In the download routine, before opening the URL connection, the code reads System.currentTimeMillis() into startTime and declares totalTime. It then builds a "startTime=" string with a new StringBuilder and discards it. After the read/write loop finishes it computes totalTime and builds a "totalTime=" string, which it also discards. Neither value reaches a log or any other caller, so the timing work is pure dead weight mixed into the IO path.

I'd rather delete it than wire it into a real log call. Nobody appears to consume download timings, and adding logging would be new behavior rather than cleanup. Only the three timing lines before the URL is opened and the two after the loop go. The progress dialog, the connection, the buffer loop, the stream closes and the mainHandler post stay as they are. Nothing new needs testing beyond checking that a download still completes and updates the UI the same way.